The cart item adapter keeps the row's selection state in a local named `mArueBoolean`, a name that says nothing about what it holds. Anyone reading the out-of-stock and disabled-item branches has to look back to learn what gets passed to the checkbox. The local should have a name that says it is the item's selected flag. The adapter's behaviour must not change.

In `getView`, the adapter reads `bean.isSelected()` into `mArueBoolean`. That value feeds `holder.checkBoxCart.setChecked` in two places: the branch where `getState()` is "false", and the normal path after the goods number is set. The name is unclear and hides that this is just the cached selection flag. I'll rename it to `selected`. That matches the getter, and it doesn't clash with anything else in this scope. The order matters and stays as it is. The value is read before any branch calls `bean.setSelected(false)`, so the checkbox still gets the old state while the bean is cleared. I'm not changing that here; this is only a rename.

This is the same cleanup I'm doing for the spec-matching loop in `GoodsDetailsActivity`, where `ss`/`sss` become `specId`/`valueId`. No test should see a difference. At most, I'll check by hand that checkbox states for in-stock, out-of-stock and disabled items look the same as before.